The Dropbox album list keeps its collection running past the fragment's view, so it can keep updating a detached adapter and stack up across view recreations. Also, cancelling the collection currently shows an error screen. The collection should end with the view, and cancellation should stay silent.

Right now the album collection is launched with the fragment's own lifecycleScope through launchWhenStarted. The comment says collection waits while the fragment is below STARTED. That scope outlives the view, so when the view is destroyed and recreated the old coroutine is still suspended or collecting. It feeds albumAdapter from a dead view, and a new collection is added on top of it. The hasAccessToken checks only limit things to one collection per view, not one overall. Tying the launch to viewLifecycleOwner.lifecycleScope makes the collection stop when the view is destroyed. I'll update the comment to say so.

Once cancellation happens routinely, the existing catch of Exception would grab the CancellationException and call showError on a view that is going away. So I catch CancellationException first and rethrow it, while the finally block still runs for cleanup. Real flow failures still reach showError. I don't need kotlinx's import beyond CancellationException. A test should rotate or recreate the view while collecting, then check that there is no duplicate collection and no error shown.